Several battery-app screens keep their state with a small local "remember" helper. That helper builds a fresh initial object on every recomposition and then throws it away when a value is already stored. So the battery watcher, the alarm settings holders (which read shared preferences each time) and the paywall's state holders are rebuilt on every pass for nothing. The About tab also keeps its own copy of the card wrapper and its own hand-written remembered-value check. Initial values should be built only on first composition, and both tabs should share one card wrapper.

In TabPageContent, the private remember(composer, initial) helper reads composer.rememberedValue(). Only when that returns EmptySlot.INSTANCE does it store the initial value. The catch is that Java evaluates the argument before the call. Every call site, whether new BatteryWatch(context), new BatteryLevel(prefs.getInt("fullAt", 80)) or the many new MutableStateHolder(...), therefore builds its object on every recomposition. On every pass after the first, that object is dropped. For plain state holders this is wasted allocation. For the alarm page it means a preferences read per field per pass. For BatteryWatch it is worse: it takes a Context and exposes a state, so its constructor probably does real setup. A throwaway instance built on each recomposition is the kind of thing that causes leaks or duplicate listeners. I still need to check what that constructor does.

The cause is eager evaluation, so the fix is to pass a factory rather than a value. I want the remembered-value lookup on the composer itself, as a remember that takes a supplier and calls it only when the slot is empty. That way every screen uses one helper and nobody copies the EmptySlot check again. If that method does not exist on Composer yet, it has to be added there. Its behaviour must match the old helper exactly: read one slot, and on an empty slot create the value and store it with updateRememberedValue. The one difference is that creation is deferred. With that in place, the private helper in TabPageContent and the EmptySlot import both go.

I considered keeping a static helper in TabPageContent and just changing its second parameter to a supplier. But AboutTabContent already repeats the same rememberedValue/EmptySlot/updateRememberedValue sequence inline for each message's expanded flag. A per-file static would leave that duplication in place. Putting the helper on the composer serves both files.

The same duplication exists for the card wrapper. AboutTabContent has its own private card(...) that is identical to the one in TabPageContent: it wraps LambdaMemo.remember(key, body, composer) in CardComponents.AppCard. I will widen TabPageContent.card to package visibility and have AboutTabContent call it. Its copy can then be deleted, along with its CardComponents, LambdaMemo and EmptySlot imports. Package visibility is enough because both classes appear to sit in the same package.

Slot order is the edge case to watch. Each remember call must consume exactly one slot, in the same order as before. Otherwise stored values shift onto the wrong fields after the switch. The conversions are one-to-one, and the surrounding groups stay the same: the replaceable group around statusCards, and the movable group keyed by data.id around each message. Positional identity therefore holds. The lambdas capture context and prefs, which are effectively final locals, so they compile as they are. Because the factory runs only on first composition, later changes to preferences are no longer re-read on each pass. That matches what was actually kept before, since the extra reads were discarded anyway.

A test should check that each factory runs once across several recompositions and that the same instance comes back each time. The clearest case is a counting factory, or BatteryWatch construction. It should also check that a fresh slot invokes the factory and stores its result. Finally, the About tab should still emit its cards with keys 10 through 15, plus one card per message, with each message's expanded state staying tied to its id when the message list reorders.